ScrollStickersClickListener guards its activity and sticker list with calls to j.j.b.g_2.e and j.j.b.g_2.d, whose purpose is unclear from the names. The checks should use the standard Kotlin null-check helpers, so readers can see what is verified, matching the other click listeners.

In onClick the listener takes the activity, calls j.j.b.g_2.e on it with the name "this$0", reads rvStickers from its PostListBinding, calls j.j.b.g_2.d on that with "mBinding.rvStickers", and then scrolls to the top with 16. The name strings suggest the first is a parameter null check and the second an expression-value null check, but the helper names say nothing. I still need to confirm that g_2.e and g_2.d behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, including what they throw on null, before I treat the swap as behaviour-preserving.

I will call kotlin.jvm.internal.Intrinsics by its fully qualified name and leave the imports alone, as the sibling listeners do. AnswersScrollClickListener imports Intrinsics instead, which also works. I keep both checks rather than dropping them, so null handling stays explicit. The name strings and the scrollToTop(recyclerView, 16) call stay as they are. Other listeners get the same treatment, and I should search for any remaining g_2 uses. A test should pin down that a click scrolls rvStickers to the top with 16 and that a null activity still fails at the check.